The binding classes find their required child views through an unclear helper, `x_2.T`, imported from the `androidx.credentials` package. That helper has nothing to do with credentials, and it takes the id before the root view. This makes every binding hard to read and ties view lookup to an unrelated dependency. Required-view lookup should go through the standard view-binding API, and the behaviour for missing views should not change.

Right now each factory method in `SimpleTextBinding`, which has two, `inflate` and `inflateVariant`, inflates a layout and then calls `x_2.T(2131363041, root)`, which takes the id first and the root second. If the result is null, the method throws a `NullPointerException` built from the resource name. The binding works, but the helper's name says nothing, and importing it from `androidx.credentials` makes credentials look like a dependency of view binding. I want `ViewBindings.findChildViewById(root, id)`. It is the lookup that view binding itself expects to use, and it returns null when the child is missing, so the existing null checks and exception messages stay the same.

The change is mechanical. I swap the import, reverse the argument order at each call site, and keep the casts and error handling as they are. The other bindings and fragments call `x_2.T` in the same way in both Java and Kotlin, so they need the same treatment. One of them, `ChaptersFragment`, appears to use something else from `androidx.credentials`, so it needs an explicit import for that instead of relying on the old one. A test should inflate both layouts and check that `text` is found, and check that a layout without id 2131363041 still throws the same "Missing required view with ID" message.